The internal browser recognises its payment-result redirects by comparing against a hard-coded production payments address. In any build that points at a different server, such as a test or staging host, paid or failed results are never detected. Detection should follow the build's configured host, so online payment flows work in every environment.

Today InternalBrowserFragment takes the authority of the loaded URI and compares it, ignoring case and never matching an empty one, against the authority parsed from a fixed production payments URL. It also reads the status query parameter from paths such as those containing "transactions". Because that URL is hard-coded, any build whose API host differs never counts as the API domain, so the payment outcome is silently missed. The wallet top-up and invoice links are also being moved to BuildConfig.HOST, so all three have to agree on one source.

I derive the authority from BuildConfig.HOST by replacing ".service." with ".payments.", which matches the pattern the old fixed addresses suggest. If a host lacks ".service.", the replace leaves it unchanged, and the comparison then uses the API host itself. That probably still matches a test server that serves both, but it needs a look. A test should load a transactions URL on the derived host with status=paid and check the result is reported, and check that a foreign host is ignored.